The generated main method breaks on some signatures. A 2D array parameter named heightMap is taken for a Map, two Map arguments are not handled, and a method with no arguments may get a stray declaration. Each case should produce clean declarations and the right call.

In Content, customOPForMap rejoins pieces that were split at the comma inside a map type. It assumes exactly one map argument, so it allocates str.length-1 slots. It also matches any piece whose lowercased text contains "map". That means "int[][] heightMap" gets glued to the next argument. With two Map arguments the array size is wrong and a slot can be left unfilled. For a signature like count(), splitting leaves a single empty piece, which still goes into methodArgs and probably yields an empty declaration line. I'll match on "map<" so only generic map types are rejoined. I'll size the buffer to str.length and trim it with Arrays.copyOf to however many entries were filled, so any number of maps works. I'll skip pieces whose varName is empty.

The tests in ContentRulesTest should pin two cases. The first is trap(int[][] heightMap, Map a, Map b). It must give "int[][] heightMap = {};", two "new HashMap<>()" lines and the call trap(heightMap, a, b). The second is count(). Here main must go straight to Out.print(count()), with nothing declared in between.